The editor's Config interface has turned into a grab bag. It reaches into game, board, dialog and random-number concerns, and it carries several alias methods that do the same thing under different names. The editor package should stop depending on the game and board layers. Config should keep only the scene, sound and tooltip duties it actually serves, so the coupling is gone and the API stays small.

Today Config declares getDirector and getSceneData, which hand back app.game.GameView and app.effect2.Board, so the editor package imports game-side types. On top of those sit default aliases: getGame, getGameView, getBoard, findScreen, getScreen, showConfirmDialog and random, each forwarding to one abstract method. It also carries findSlotOf, showDialog, showConfirm, nextInt and hasActiveTooltip. The editor Engine interface makes the coupling worse. Through static helpers it reaches app.game.Engine.getInstance().getUI() and then exposes getBoard, getGameView, layers and getScreen. That ties the editor back to the game's singleton.

I plan to drop these members outright rather than deprecate them. Keeping the aliases would preserve the very dependency I want gone. Config keeps getStage, isHidden, playSound and the tooltip methods. Engine keeps only onSelectionChanged. Every implementer of Config and every caller of the removed accessors or Engine's static helpers probably has to change, and I still need to check where each one moves. No test pins behaviour here. The check that matters is that the build passes with no imports from app.game or app.effect2 left in these interfaces.